The class app.club15.ui7.TaskAction is being renamed to Grip. This file's wear node watcher still imports and constructs TaskAction, so it will stop compiling once the rename lands. It needs to follow the new name, with the watcher behaving exactly as before.

In connectableNodeWatcher, after the try/catch that logs any scanner ApiException as a warning, the function builds a TaskAction from the scanner, the mode value 10 and the listener. It hands that action to e5.a_2.A together with the scope. The type's name is changing to Grip across the codebase, and every call site has to move with it. I see the same mechanical swap in the compose remember blocks, in InfoLogEvent, in AddClubsNotification and in the club creation coroutine.

The fix here is just the import and the constructor call. The arguments stay the same, including the integer tag 10, which probably selects the behaviour inside the class. I keep a plain rename rather than a typealias so that no stale name is left behind. I still need to check for other callers, reflection or serialized references to the old name. Compiling is the main check. A test could confirm that the close action still reaches the scope and that the listener is released when it runs.